Paging through the merchandise product list gives the wrong items. In the normal, unfiltered view, loading another page can show products more than once or show a different set than the server returned. In search mode, items already on screen can change when the next page arrives. Also, when a request returns no products, the price sort and filter rows can stay visible even though there is nothing to sort or filter. Each page should show exactly the products it returned, once and in order, and those rows should be hidden when there are no results.

In the unfiltered branch of the response handler, the code adds `fetchedProducts` to `allProducts` and then hands `displayedProducts` to `showGridProducts` or `showListProducts`. The comment there says the display is rebuilt from all fetched products. But the filtered branch appends the new page to what the adapter already shows, and I expect the show methods work the same way in both branches. If the full running list goes to a method that appends, every earlier product is added again on each page. Passing only the page the server returned, `commonJsonObjectModel.getData().getList()`, lets the adapter append just the new items. I also want `allProducts` to take from that same server list. The server list is the one source I can be sure holds exactly this page.

I will wrap the page in a new `ArrayList` before passing it on. The adapter may keep the list it is given, and I don't want it to share the response model's list. The search branch needs the same treatment. It fills `displayedProducts` for each page and passes that list to `showGridProducts`. If the adapter keeps that reference, refilling the list for the next page changes what is already on screen. Giving the adapter a copy breaks that link. I considered allocating a fresh `displayedProducts` for each response instead. The copy at the call site is smaller and makes the intent plain, so I will note it in a comment there.

For an empty response, `firstPoints` and `lastPoints` are only set from actual products. With no products, comparing them says nothing about the data, so the price row and filter row may stay visible. In both branches I will check `fetchedProducts.isEmpty()` before the `Double.compare` and hide `rupeeLayout` and `filterLayout` when it is true. A single product, or several at the same price, still hides them through the equality check. `hasNoMorePages` still compares the page size with `pageSize`, so an empty page still ends paging.

Tests should cover four cases. Loading two unfiltered pages in grid view and in list view should leave each product in the adapter exactly once, in server order. In search mode, loading a second page should leave the first page's items unchanged. An empty response should hide both rows. A page where the first and last points differ should keep them visible.